The test helper that lists the tappable nodes in one Compose view of an activity assumes that the view with the given id is a container whose first child is the Compose root. When the id points directly at a Compose view, or the root sits elsewhere in the hierarchy, the helper casts the wrong thing or misses nodes. It should find every Compose root under the given view, whatever the nesting, in layout order. It should also collect nodes the same way the activity-wide node listing does, so the two helpers cannot drift apart.

Today `nodes(activity)` walks the decor view. Any view that is a `ViewRootForTest` contributes its unmerged root semantics node, after `measureAndLayoutForTest`, and view groups are searched recursively. Each root is then flattened depth-first after a `frame()`. `clickablesIn` repeats that flattening with its own `walk`, and it finds its root by taking `getChildAt(0)` of the view with id `composeView` and casting it to `ViewRootForTest`. That breaks if the id names the Compose view itself, if the root is not the first child, or if it sits deeper. In those cases the cast throws, or the helper sees only part of the tree. It also skips the `measureAndLayoutForTest` call that the general path makes.

I'll split `nodes` so its core takes any `android.view.View` and starts the recursive root search there. The activity overload becomes a one-liner that passes the decor view. Then `clickablesIn` is just `nodes` on `findViewById(composeView)`, filtered to nodes with `SemanticsActions.OnClick`. I prefer this to patching the cast with a type check, because the recursive search already handles a view that is itself a root, and sharing it removes the duplicate walk. The parameter type widens from `ViewGroup` to `View`, and `roots` handles both. If the id is missing, `findViewById` probably returns null and the call will fail. That is no worse than before.

A test should pin `clickablesIn` against an id that is a Compose view directly, and against a container with a non-Compose first child and a Compose view after it. It should check that the clickables come back in layout order. It should also check that `nodes(activity)` still returns the same nodes as before.